The profile's phone-number confirmation step has no test coverage for its countdown timer. When a user asks for a new code, the resend timer has to start again from its full value. Stopping it has to freeze it where it is, and entering a complete code has to count as complete. Without a test, a regression here could leave users unable to resend or stuck waiting.

The OTP flow in the profile feature runs through an OtpReducer. It folds OtpResult values such as TimerStateTagUpdated, TimerTick and OtpValueUpdated into OtpState, and OtpState keeps the countdown in timerState.timer. The existing J18ProfileInputTest only checks InputFieldsValidator email cases, so nothing guards the reducer's timer behaviour. I test the reducer directly rather than a view model because it is a pure function, and I can call reduce inside with(reducer) and avoid any coroutine or clock setup.

The test starts from OtpState.createDefault(), applies START, ticks twice and enters a six-digit code. It should pin down that the timer reads 118, which probably means 120 minus two ticks, and that isOtpComplete() is true. Applying STOP must leave the timer at 118, not reset it. Applying START again must bring it back to 120, which is the resend case. I use fully qualified names so I don't need new imports. The 120 starting value is an assumption about the default that I should confirm in the reducer.